The SMS sending status screen stores the outgoing message text in a field with an unclear name, and its setter uses parameter names that don't match the fields they fill. That makes the screen hard to read and easy to confuse with the inherited alert body text. Rename these so the stored recipient text, message text and segment count read clearly, with no change in behaviour.

SmsStatusScreen keeps three values for drawing: segmentCount, address, and the message text. The text sits in a field called body2, probably because the parent AlertScreen already uses body, which drawScreen draws with canvas.drawText. setMessage takes (address, body, multiPart) and assigns multiPart to segmentCount and body to body2. The parameter body shadows the inherited body, so anyone reading setMessage could think it sets the alert text when it actually sets body2. I'll rename the field to messageText and rename the parameters to messageText and segmentCount so each matches the field it fills.

The parameter segmentCount will then shadow the field, so every assignment needs the this. prefix or it silently assigns to itself. The same goes for messageText. In drawScreen, the second drawWrappedText call should read messageText, and the drawText(body, …) call stays as it is, since that is the parent's text. body2 is public, so I still need to search the project for outside reads or writes of it and update them. No behaviour changes. A check only needs to confirm that setMessage followed by drawing still shows the address, the segment count and the message text.